The gesture-password screens disagree on the minimum pattern length. Setting a gesture accepts a four-point pattern, and its hint says at least four points are needed. The update screen, however, only takes patterns longer than four points. A user who set a four-point gesture cannot get past the "enter your old gesture" step, and cannot choose a four-point pattern as the new one either. Updating should accept any pattern of four or more points, the same as setting. Fewer than four points should still be rejected with the usual "at least four points" hint.

In UpdateGestureActivity's onComplete, the pattern only reaches the old-password check and the new-password steps when list.size()>4. The comment there says four or fewer points take the else branch. The setting screen accepts a four-point pattern, though the existing test only draws three- and five-point patterns there, and its hint "至少连接4个点，请重新绘制" states the rule as "at least four". So the update screen is off by one. A stored four-point gesture is treated as too short when the user redraws it as the old password, and the update flow is a dead end for that user. The fix is to make the bound list.size()>=4 and reword the comment to match. I am not adding a separate minimum-length check or touching the old-password comparison; the comparison by list text stays as it is.

The edge cases are exactly three and four points. A three-point pattern on the update screen should still take the else branch. The test expects the "至少连接4个点，请重新绘制" tip there, so the else branch should show that message, which is worth confirming. A wrong five-point old pattern should still give "原手势密码不正确，请重新绘制". VerifyGestureActivity, used when turning the gesture off, probably needs the same check. The test now draws four-point patterns there, so its threshold still needs a look.

I'll switch the whole test to four-point patterns so it covers the boundary on every screen. Setting and confirming 0,1,2,5 should store "[0, 1, 2, 5]". On update, a wrong old pattern is rejected, a three-point pattern gets the minimum-length tip, and the correct four-point old pattern gives "请绘制新的手势密码". A new four-point pattern drawn twice should store "[2, 4, 6, 7]". On verify, the old pattern gives "手势密码错误" and the new one turns the gesture off.